The traffic Play Games example drives the main looper directly through Robolectric's shadow API, so it depends on Robolectric and on how the plugin test pumps the looper. It should advance pending work the same way the plugin's tests do, keeping the two consistent and the example free of that test-framework dependency.

Right now the show helper in TrafficPlayGamesExample calls shadowOf(Looper.getMainLooper()).idle() before it prints the authentication status, identity status and player id. That is the only place the example uses the static Robolectric import or android.os.Looper. So the example holds its own copy of the "drain the main looper" step. If the test class ever changes how it flushes queued work, for example to also advance paused time or another looper, the example drifts and can print stale statuses.

TrafficPlayGamesPluginTest probably already has a static idle() helper that does this. If so, I'll have show call it and drop the shadowOf and Looper imports, which become unused. I still need to confirm the helper is static and reachable from the example's package, com.syvora.game. The printed output should stay the same, so the example's call sequence should still show each status after pending callbacks have run.